PhotoResultCache restores its saved results with calls like d_2.a(values).a(...).a(...). The single-letter class and method names make it hard to see which step filters entries and which one restores them. The restore should read as clear stream code with the same behaviour, so the cache logic can be followed and maintained.

Today the constructor path reads preferences.getAll() as a Map<String, String> and pipes it through d_2.a(values), then one a(...) call with PhotoResultCache::hasKeyAndValue, then another a(...) with this::restoreEntry. The comment above the chain says what is meant. Entries with a null key or value are skipped, a value equal to the failure marker goes to errorMap, and anything else is parsed as a Uri. The names themselves tell the reader nothing. The same unclear names show up in other files, such as TypedObjectList and AnalyticsLogger, and those are moving to com.annimon.stream names as well.

I'll import com.annimon.stream.Stream and write Stream.of(values).filter(PhotoResultCache::hasKeyAndValue).forEach(this::restoreEntry). A plain loop would also work, but staying with the stream library keeps this class consistent with the other files being converted. Behaviour must not change, and I still need to check that the d_2 import is not used anywhere else in this class. A test should restore a preferences map holding a null-valued entry, a failure-marker entry and a valid Uri. It should then check that the first is skipped, the second lands in errorMap and the third is restored as a Uri.